The Javadoc comments in the USB and server job tests label each test with job codes such as J35, J36, J37, J38 and J42–J44. These codes mean nothing to a reader unless they have some outside list that maps them. The comments should say in plain words which job each test covers, such as log upload, backup and restore, the nSerwis export, the info upload or the licence check. The tests should then stay understandable without that list.

In UsbJobsTest the class Javadoc says the tests cover "J35 and J37 on a USB stick". The method comments open with "J35:" and "J37:" before describing what happens. ServiceJobsTest does the same for J35, J36, J38 and J42–J44. Nearly every one of these comments already explains the behaviour in words, so there the code adds nothing for the reader. It only points to a numbering scheme the code never defines. The same code appearing in both classes, J35 for logs to the stick and logs to the server, also suggests a cross-reference that the test bodies don't depend on.

I'll drop the codes and keep the descriptions. The class comment becomes "the log and backup jobs", and the server class says "the server jobs". Where a comment started with the bare code, I capitalise the first word. In the one method comment, J38, where the code was the only name for the job, I write "the export to nSerwis". Replacing each code with a longer glossary would just repeat the existing text. Only comments change here. Test names, annotations, shadows and assertions stay exactly as they are, so there is no behaviour to pin down. The other changed files not covered here probably carry the same codes and still need checking.